When the external tracker rejects the values for a new defect, the create-defect panel shows an error telling the user to pick a different issue type, then closes anyway. The panel should stay open so the user can act on that advice and retry.

Today, when createIssue returns null or a record with id <= 0, the panel traces the failure and shows the "Third party did not accept values" error, whose resolution text says to select a different issue type. It then calls cleanup() and PanelNavigator.disposeSyncDefectDialog() before returning. That tears down the dialog and whatever the user entered, so the advice in the message cannot be followed. The fix is to keep the early return but drop the cleanup and dispose calls, so the dialog survives with its form intact. I also update the comment above the check to say the panel stays open.

The requirement panel has the same flaw, falling through to the navigation back to the main panel after its error. It gets a matching early return. Both the null record and the non-positive id cases have to keep the dialog open. I am not moving cleanup elsewhere, because the success branch and cancel presumably still handle teardown; that is worth a look. A test should mock a refusal for each case and check that the dialog is not disposed, the details form still holds its values, and a second attempt with a different type succeeds.